The airtime withdrawal screen no longer gets its progress updates. The code that turns each withdrawal result into screen state does not match the reworked user data view model or the withdrawal state type. Loading, error (with its message) and success must reach the screen again.

Right now the collector's emit builds a WithdrawAirtimeState from positional arguments. It reads value.message for the text and emits into viewModel.withdrawAirtimeEvents. The new UserOnlineDataSourceViewModel exposes a MutableSharedFlow<WithdrawAirtimeState> called withdrawAirtimeState, and WithdrawDataJob now passes the text as errorMessage, taken from value.tag. The collector therefore points at a stream that is gone. It also probably reads a property TaggedValue does not have. I am switching to value.tag and to the new flow. I am also using named arguments, so that a reordering of the state's constructor cannot quietly swap the loading, error and success flags. The mapping itself stays as it is. EmptyTagged means loading. TagOnly or DefaultValueTagged means error. ValueOnly means success. A null tag becomes an empty string.

The flow is a plain MutableSharedFlow with no replay, so any state emitted while nothing is collecting is lost. The screen has to subscribe before the request starts. Other collectors or screens that still refer to the old event or state names probably need the same rename, and I still need to check them. A test should feed each TaggedValue variant through emit and check the resulting errorMessage and flags. It should also confirm that one request sends several states to withdrawAirtimeState in order.